The validation editor decides which field types get range checking, and which numeric limits apply to each, by comparing the field definition's type against bare integer literals such as 2, 3, 31 through 38. Nobody reading the dialog can tell which type each number means without looking elsewhere. If the type codes are ever renumbered, this code would silently drift out of sync. Please make these checks refer to the field types by their named definitions so the intent is readable and stays tied to the shared type table. The dialog's behaviour should not change.

Right now the part of ValidationEditor that sets up the range controls tests def.fldType against raw numbers. One large condition lists ten codes (2, 3, 31, 32, 33, 36, 34, 35, 37, 38). Any of them makes rangeChecking, the minimum and maximum labels and the NumberField inputs visible. The comment above it says this is the numeric-only case. A chain of else-ifs then picks the allowed format per code: 2 and 33 get the 32-bit int bounds, 31 byte, 32 short, 36 the full long range, 34 up to 991231, 35 up to 99991231, 37 float, and 3 and 38 double. Each branch also loads def.minValue and def.maxValue, cast to long for the integer kinds.

The problem is readability and coupling, not logic. The numbers mean nothing on their own, and a reader has to guess from the bounds that 34 and 35 are date integers or that 2 and 3 are alphanumeric int and float. The message data package already has a Definitions class, and I expect it holds named constants for these codes. I'll use FLDT_ALPHAINT, FLDT_ALPHAFLT, FLDT_BYTE, FLDT_SHORT, FLDT_INT, FLDT_LONG, FLDT_I_YYMMDD, FLDT_I_YYYYMMDD, FLDT_FLOAT and FLDT_DOUBLE, and import com.telnovik.message.data.Definitions. Before relying on them I need to confirm each name carries exactly the value I'm replacing. Going by the bounds, FLDT_INT should be 33, FLDT_LONG 36, FLDT_I_YYMMDD 34, FLDT_I_YYYYMMDD 35, FLDT_FLOAT 37 and FLDT_DOUBLE 38. A mismatch would quietly change which limits a field gets.

I considered turning the chain into a switch, or a table keyed by type that maps to min and max. A switch needs the constants to be compile-time static finals, which they probably are but I haven't checked. A table would also change the structure, and this work should be purely about meaning. Keeping the if/else shape means the result can be checked line against line, and behaviour is provably the same. I'm also not adding a helper such as "isNumeric" in Definitions. That would be a second change in another file, and the set of types with range checking is specific to this editor.

On edge cases, the order of the conditions stays as it is, including 36 (long) being tested before 34 and 35. Since each value matches at most one branch, the order never mattered. The pairing of alphanumeric int with the 32-bit int bounds, and alphanumeric float with the double bounds, stays too. The long branch still casts def.minValue to long, so any precision behaviour there is left as it is. Types outside the list still fall through to the disabled case.

Nothing else in this file seems to need changing for this. Other places in the project may compare fldType against literals too, and they would be worth sweeping separately. I'm deliberately not doing that here.

A test should pin the mapping. For each of the ten types, open the editor on a FieldDef of that type and assert that range controls are visible and enabled, and that the allowed min and max match the bounds in this method. For a non-numeric type, assert the range controls are hidden. It would also be cheap to assert that each Definitions constant equals its old literal, which guards against a later renumbering.